The fragments each use their own view model class: the home screen uses ProfileViewModel, and the alarms and profiles screens use others. The app should move onto one shared view model type. HomeFragment still builds and passes ProfileViewModel, so it breaks once the start listener changes.

At present HomeFragment's view creation gets a ProfileViewModel from a ViewModelProvider scoped to the fragment itself. It hands that object to the start button's listener. StartPusherClickListener now takes the shared AppViewModel in its constructor and stores it in its field. Because of that, HomeFragment must obtain the same type, or the call will not compile. SuggestionsFragment and ProfilesFragment are moving to AppViewModel as well, so the home screen should follow the same pattern instead of keeping a one-off class.

The change is small. I swap the import from viewmodel.ProfileViewModel to viewmodel.AppViewModel and request AppViewModel.class from the provider. I keep the local name profileViewModel and the scoping to this fragment, so the lifetime of the view model does not change. Other places that still use ProfileViewModel need a look before that class can be dropped. A test should check that the home screen inflates and that pressing start reaches the listener with a non-null view model.